Birth dates and other provider dates in the "/Date(ms+offset)/" form only parse when the offset starts with '+'. Dates with a negative offset, or with no offset at all, fail. Every valid form should read as the right epoch milliseconds, including dates before 1970.

Right now `parse` takes the text from index 6 up to `text.indexOf("+")`. When there is no '+', as in "/Date(867621600000-0500)/" or "/Date(867621600000)/", `indexOf` returns -1. `subSequence` then throws and the date never reaches `Long.parseLong`. The existing comment even says the input needs a '+'. A negative timestamp with a '+' offset, like "-86400000+0100", already works. I must not break that when I widen the cut.

So after skipping "/Date(", I end the timestamp at the first '+', '-' or ')'. I can't just add a second `indexOf("-")`, because a leading '-' is the sign of a pre-1970 value. That is why I use a split on `[-+)]` guarded by `(?!^)` so it never splits at position 0, and I take the first piece. The trailing comment about the required '+' goes away. A test should pin down all three cases: a negative offset, no offset, and a negative timestamp with a positive offset. Each is read through the `Rider` birth date and checked against its exact epoch milliseconds.